The sketching effects disagree about their shared contract. The Pencil effects take a nullable bitmap, and the style-transfer base class can only be used inside its own module. Every effect should take a non-null bitmap through one common entry point, so callers can treat all effects alike.

BaseArtSketchingEffect is internal. Its public `apply` override only forwards to a private `applyEffect`, which loads the style image through `bitmapLoader` and runs the predict interpreter. The Pencil2, Pencil3 and Pencil4 effects already override an `applyEffect(bitmap: Bitmap?)`. So `SketchingEffect` has no single agreed method, and the nullable parameter is misleading: Pencil2 and Pencil3 apply `bitmap!!` straight away. I'm defining the interface with one suspending `applyEffect(sketchingBitmap: Bitmap): Bitmap`. I'll make the private `applyEffect` in the base class the override itself, rather than keep a wrapper that only delegates, and drop `internal` so the class can be used wherever the effects are wired up. The Pencil overrides switch to a non-null `Bitmap`. Their leftover `!!` becomes redundant but harmless.

Any call sites that still use `apply(...)` or pass a nullable bitmap will probably break and need a look. Related renames elsewhere, such as `ColorImageFilter.applyFilter` and `FilterSizeHelper.selectBySize`, have to land together with this. A test should check that each effect can be called through the `SketchingEffect` type with a non-null bitmap and returns a bitmap. For the art effect, it should also confirm that `bitmapLoader` is invoked on each call.